The host tools need to know whether the meeting hides participants' profile pictures and whether sharing is on. Today the share helper only reports speaker avatars and share support. Without these two answers from the meeting core, the host-tools switches for avatars and sharing cannot show the right state.

The share helper exposes isSpeakerAvatarEnabled and isSupported. Each one checks MainboardGate.isLoaded() before calling a private native Impl method, so nothing reaches native code until the library is loaded. It has no way to ask the core whether profile pictures are hidden or whether sharing is enabled. I'll add isAvatarHidden and isShareEnabled in the same style, each backed by a new native Impl. Keeping the gate means both return false before the core loads, and that is the fallback the callers get. Working the answer out on the Java side from other state would risk drifting from what the core decides. The other helpers are gaining matching gated queries for chat, transcription, captions and recording, and a gated setter for the breakout-room option.

The native side needs JNI implementations for isAvatarHiddenImpl and isShareEnabledImpl, and their registered names have to match exactly. Otherwise the first call after load throws UnsatisfiedLinkError. The host-tools UI that reads these answers also still needs a look. A test should pin down that both methods return false without touching native code when the gate is not loaded, and that they pass the core's value through once it is loaded.